DataHolder and OneShotEvent are becoming generic, so every view state that still declares them raw stops compiling. The review-list view state and its sibling view states should compile again. Their defaults should still mean "empty data, no pending message".

MyReviewListViewState declares message as a plain OneShotEvent. It declares reviewedState, unreviewedState and searchFormState as plain DataHolder, each defaulting to EmptyDataHolder(). Now that both types take a type parameter, Kotlin won't accept them without arguments. For the empty default, the compiler probably has nothing to infer the parameter from. Each view state mixes several kinds of content, and callers only pattern-match on the holder's subtype. So I'll widen the declarations to star projections, DataHolder<*> and OneShotEvent<*>, and write the empty defaults explicitly as EmptyDataHolder<Nothing>(). Giving each field a concrete type argument would be more precise, but it would ripple into every reducer and renderer right now.

The message default OneShotEvent(null) can stay as written, which matches the sibling states. The overridden message property probably also needs its declaration on SideEffectViewState or ViewStateMarker changed to OneShotEvent<*>. That interface, and every other view state with these fields, needs the same treatment. Tests should check that a default-constructed state still yields an EmptyDataHolder and a null message event.